The loop in FestivalParser that reads each "dict" entry's name and date is hard to follow. It walks the nodes through a run of throwaway locals with misleading names like node5, nextSibling3 and subNode. Rewrite these two lookups so each reads as a single path to the value. Parsing results must stay exactly the same.

Right now, for each "dict" node, the name lookup steps first child, then three next-siblings, then that node's first child's value, storing each step in a local. The date lookup goes last child, previous sibling, first child, next sibling, then first child's value. The locals' names don't match what they hold. node5 is the third child, nextSibling3 is the fourth, and subNode is a string. That makes the paths hard to check against the comments, which describe the name as the fourth child's text and the date as the second-to-last child's second child's text.

I'll turn each lookup into one chained expression, assigned to name and dateValue, with the existing comments kept above them. The traversal order and the map keys "name" and "date" stay as they are. Null-pointer behaviour on malformed or placeholder entries doesn't change, since the same calls happen in the same order. No other code needs to change. An existing test that parses a sample file and checks name and date probably already covers this. If there isn't one, I'd add it.